The blanks exercise, the fill-the-gap exercise and the answer input bar they share are still registered with this data binding mapper, but their screens are now served by the app's main mapper. Their binding lookups live apart from the rest of the exercise bindings, so two mappers know about the same layouts. I want fragment_blanks, fragment_fill_the_gap and user_input_view to resolve through exactly one place, the main DataBinderMapperImpl. This mapper should stop claiming them. Inflating any of the three should still give the same binding types and the same errors for a bad tag.

Right now this mapper switches on layout ids. For LAYOUT_FRAGMENTBLANKS it checks the "layout/fragment_blanks_0" tag and builds a FragmentBlanksBinding. For LAYOUT_FRAGMENTFILLTHEGAP it checks "layout/fragment_fill_the_gap_0" and builds a DalsaLixExerciseBinding. In its second, mapper-based switch, LAYOUT_USERINPUTVIEW checks "layout/user_input_view_0" and builds an AnswerInputBinding. Any mismatched tag throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo, with a message naming the layout. The rest of the exercise bindings resolve through DataBinderMapperImpl. Keeping these three here splits one feature across two mappers.

I am moving these registrations rather than keeping a copy in both mappers. With a copy in each, it is unclear which mapper wins for a given layout id, and the two copies can drift. fragment_blanks includes user_input_view and audio_player_view, and FragmentBlanksBinding takes the included footer as an AnswerInputBindingBase. The outer layout and the included answer bar belong in the same mapper as their base classes. So I drop the three cases and their imports here, including the import of AnswerInputBinding. The other cases in this file, such as fragment_consent_mode_settings, fragment_flash_card_bottom_sheet and tooltip_content_view, stay as they are.

In DataBinderMapperImpl the same three cases go in with identical tag strings and identical error texts. fragment_blanks and fragment_fill_the_gap go into the component-based switch, next to their alphabetical neighbours. user_input_view goes into the mapper-based switch, as it is here. The LAYOUT_ constants, and any layout-id lookup arrays or tag-to-id maps in both mappers, probably need updating too. If this file still declares or indexes those ids, the index table shifts. That still needs a look so no stale id points at a wrong case. I also want to check that nothing else still expects this mapper to resolve these layouts.

For tests, I would inflate fragment_blanks, fragment_fill_the_gap and user_input_view through the normal DataBindingUtil path. Each should give FragmentBlanksBinding, DalsaLixExerciseBinding and AnswerInputBinding respectively. The included footer inside fragment_blanks should also come back as an AnswerInputBindingBase. A view carrying a wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Finally, I would check that the layouts remaining in this mapper still resolve, so that renumbering ids here has not broken a neighbouring case.